The NFT market filter popup still calls utility helpers whose names say nothing, such as d0_2.a(), v_2.a() and a bare g(0). Neighbouring adapters and the page observer are moving to the utility library's named public API. This popup should do the same, so that it builds against one consistent library surface. A reader should be able to tell at a glance where the app context comes from and which values are dp converted to pixels. The popup's look must not change: the stroke, the corner radius, the text padding and the background setup.

Right now the popup's constructor sets the content view and then calls g(0). It is unclear what that does; it probably resets the window background. setupPopUp clears the gradients and sets a stroke in colorEEEEEE, which it gets through d0_2.a().resources. The stroke width, radius and per-item padding all come from v_2.a(…) with dp values of 2, 10, 40 and 10. The behaviour is fine. The problem is the opaque helpers. The other files in this change already use Utils, SizeUtils and StringUtils, so this file would probably be the odd one out, and it may stop resolving once those helpers stop being used.

The mapping is direct. The app-context accessor becomes Utils.getApp(), and the dp conversion becomes SizeUtils.dp2px. The g(0) call becomes the named setBackground(0) on the popup base. I keep every numeric argument and the colour resource exactly as they are, so pixel values stay the same. I should check that dp2px returns the same integer type that strokeWidth, setRadius and setPadding accept now. I don't want to bundle any refactor with this, such as moving getColor to a theme-aware call. That would risk a visual change in what should be a rename.

The padding3 and padding4 locals stay as they are. They are only computed through the new helper. A check should confirm that the inflated popup has a 2dp stroke, a 10dp corner radius and item padding of 40dp horizontal and 10dp vertical on a known density. It should also confirm that the background call still leaves the same window background as before.